The popup screen resolves its named colours (notification_textcolor_…) and its button backgrounds (popup_button_view, popup_button_close) by calling a low-level lookup directly, while the rest of the code, including the new theme model, goes through the shared resource helper. The page indicator is driven by methods with meaningless names, a() and c(…), so nobody can tell what updateIndicator does. I want the popup to use the same resource helper as everything else, and the indicator calls to say what they do. Nothing visible should change: same colours, same backgrounds, and the pager still moves on outside reply mode.

Today PopupActivity calls ResourceLookup.getColorId to turn "notification_textcolor_" plus a name into a colour id. It calls ResourceLookup.getDrawableId for the send, reply, dismiss, close and action buttons whenever a theme supplies no drawable of its own. The new Theme class goes through ResourceUtils instead. Two ways of resolving the same names is how they drift apart, so the activity should use the same helper. ResourceUtils.getResourceId already delegates to ResourceLookup.getDrawableId, so moving the button backgrounds over changes no ids.

Colours are the gap. ResourceUtils has no colour lookup yet, and Theme needs one too, for popup_text_<name> and button_text_<name>. I'll add getColorId to ResourceUtils. It asks the package's resources for the name with type "color" and returns 0 when there is no such entry. The activity then uses it in both places: where themeAccentColor is set from textColor, and where defaultAccentColor temporarily holds the id for customAccentColor. The existing != 0 check is what keeps an earlier text colour when a textcolor entry is missing, so the new lookup must keep returning 0 for a miss and must not throw. I'll check that ResourceLookup.getColorId and the new method agree on that, so the switch is a no-op for both present and absent names.

The indicator calls in updateIndicator are a() and c(int). It is unclear from those names what they do. In context, a() follows pagerAdapter.refresh() and must make the indicator re-read the page count. c() is given the item count when not in reply mode, so it moves the current page. I'll name them notifyDataSetChanged() and setCurrentItem(int) on CirclePageIndicator and update every caller; others probably exist and still need a look. The old comment claimed the dot count is not updated in reply mode. That misdescribes the code: the count is refreshed either way, and only the move is skipped in reply mode. I'll rewrite the comment to say that outside reply mode the pager moves on to the last page.

The edge case worth looking at is that setCurrentItem receives getItems().size(), which is one past the last index. The comment says this lands on the last page. I'll confirm that CirclePageIndicator's setCurrentItem, or the ViewPager behind it, clamps that value. The new PopupPagerAdapter also writes the current index back through setPrimaryItem, so the page the pager settles on becomes the queue's current one. The one-item case still hides the indicator, and reply mode still leaves the current page alone.

Tests should pin down these behaviours:
- getColorId returns a real id for an existing notification_textcolor_ entry and 0 for an unknown one.
- The popup keeps its earlier text colour when the custom textcolor is absent.
- Button backgrounds resolve to the same ids as before when a theme gives no drawable.
- After adding an item outside reply mode, updateIndicator leaves the last page current and shows the indicator.
- In reply mode, the current page does not move.
- With a single item, the indicator is gone.